The team analysis screen counts a match toward the rank-difference and goal-time-interval figures even when its score is unknown ("NA"), which skews the team's percentages. Matches without a known score should be left out of those totals so the analysis reflects real results.

In TeamAnalyticsScreen the rank-difference block only checks that fifa_ranking and opponent_fifa_ranking are not "NA" before incrementing rank_difference_windraw_total. The goal-interval block only checks the two time-interval fields before incrementing split_data_total. Neither checks goal_scored or goal_conceeded. So a record with rankings or intervals present but the score set to "NA" still raises the totals. It cannot be a win or draw without a score, so it only drags the percentages down. The fix adds the two score fields to both conditions. The test guards already in the code are the natural place for it, rather than filtering records somewhere upstream.

In the analysis test I want to insert, before opening the grid, a Brazil record ranked 3 against an opponent ranked 1. Both scores are "NA" and both intervals are "10". The existing assertions on Brazil's percentages and squad should then stay as they are, which shows the record counts nowhere. A record with both the rankings and intervals filled in covers both branches at once.